Several view-holder and view-binding classes call findViewById for views they never use. Examples are the name field, icon image, a divider line, the avail text and the old-fee text in the payment methods screen. Each result goes into a local variable and is then thrown away. This is dead code: it triggers unused-variable warnings, clutters setup, and makes it look as though those views are managed. The unused lookups should be gone and every view that is actually used should keep working as before.

In the PaymentMethodsViews constructor, most lookups assign to fields such as patientNameText, backButton, jazzCashFee and easyPaisaArrow. A handful assign to locals and nothing reads them afterwards: nameField, iconImage, lineTen, availText, oldFeeTextView and doctorNameTextView. The returned views are discarded immediately, so these calls only cost a tree walk and add noise. The same pattern shows up in PaymentCheckoutViews, DoctorViewHolder, UserAppointmentViewHolder, RiderDetailsHolder and LabBookingView. I want to clean them all in one pass so the classes stay consistent.

One option is promoting these locals to fields with getters. Nothing consumes them, though, so that would only grow the public surface for no reason. Deleting the calls is the honest fix. A findViewById call has no side effects on the view, so removing one does not change behaviour. Layouts keep the views, and anything that shows or hides them through XML or another path is unaffected. The one case to check is whether the same id is also looked up into a field elsewhere in a class. Here doctor_name_text_view and doctor_name_textview are different ids, and doctorNameText keeps its own lookup.

After removing the locals, some imports may become unused and should go too, such as View, MyImageView and BodyText where nothing else uses them. I still need to check each file before dropping an import. No test needs to pin new behaviour. The existing screens should inflate and bind as before, and the build should compile with no unused-import leftovers.